When connectivity changes, web apps should be told the device's network type. Today any collector kind that is not handled explicitly ends in the default branch and throws an IllegalArgumentException, so a connectivity-change collector fails instead of sending an update. On every connectivity change, the bridge should instead send the current network type, encoded the same way the network plugin encodes it when a web app asks for it.

In BridgeEventCollector's emit, the switch on kind has explicit branches such as the active web apps list, which it dispatches with a ListSerializer. Every other kind falls to the default branch, and that branch throws IllegalArgumentException("kind " + kind). The connectivity flow reaches that default, so the first ConnectivityState it emits ends in an exception rather than an event. I'll make the default branch cast the value to ConnectivityState and dispatch a single-element list containing DeviceInfo.networkType(). I'll use the same EnumSerializer form the plugin's on-demand query uses: the "com.cyreno.atom.core.device.NetworkType" name with NetworkType.values(). That way a pushed update and a direct query look the same to the web app.

I read the type at send time rather than deriving it from the ConnectivityState. DeviceInfo.networkType() already maps the active network's transport to wifi, cellular, ethernet, unknown or none, and I don't want a second mapping that could drift from it. The cost is that any kind outside 0 to 14 that still falls to default is cast to ConnectivityState. I'll say this in a comment. The comment about the kinds still to come also needs updating now that the default no longer throws. A test should check that one emitted state produces exactly one dispatch carrying the current type, including none when there is no active network.